The first home-screen widget has fallen out of step with the rest of the app. Tapping its speak-time button broadcasts and listens for an action under the old "com.hima.yybs" prefix. The sibling widgets already use the "com.ixnelor.gzdsq" naming. The widget also still asks the country admin for the lunar date and festival through lookups that the other widgets and the screen-time activity no longer use. The widget should follow the same action naming and show the same date and upcoming-event text as the others.

Right now AlarmWidgetProvider builds its button intent with the action "com.hima.yybs.dianjibaoshi". Its onReceive matches that exact string to vibrate for 200 ms and start the alarm. AlarmWidgetProvider4 already uses "com.ixnelor.gzdsq.dianjibaoshi4", so this widget is the odd one out. The two strings must stay identical, because the comment in onReceive says the action has to match the one set in updateWidget. I'm changing both to "com.ixnelor.gzdsq.dianjibaoshi" together. I keep the "dianjibaoshi" suffix and don't copy the "4" variant, so this widget's taps still reach only this provider. The manifest intent-filter for this receiver probably also names the action and still needs a look. So does any other sender of the old string.

For the text, the widget calls getLunarDate and getFestival on the country admin. AlarmWidgetProvider3 and AlarmWidgetProvider4 are moving to getFullDateText and getUpcomingText, and ActivityScreenTime to formatDate and getUpcomingText. I'm switching this widget to those same calls so it shows the same wording as the other widgets. The old lookups probably won't be around once the country admin changes. The nongli/jieri wiring into the text views stays as it is. A test should fire the widget's click intent and check that onReceive recognises it. It should also check that the widget's texts equal what getFullDateText and getUpcomingText return for today.